Two supplier classes in the UI callbacks package have misleading names. StateFlowSupplier has nothing to do with state flows; it hands ViewModelLazy the ViewModelStore and the creation extras. StoreOwnerSupplier supplies the ViewModel factory, not the store owner. These names mislead anyone reading the fragments' ViewModel setup. Rename them after their real role. Each fragment that uses them should be updated, with no change in behaviour.

Every Hilt fragment here builds its ViewModel the same way. DownloadFragment, BookmarksFragment, QuranPageFragment, SearchFragment, SurasFragment and SettingsFragment each build a lazy owner from ConstantSupplier and CastingSupplier. Each then passes ViewModelLazy three producers: two StateFlowSupplier instances for the store and extras slots, and one StoreOwnerSupplier for the factory slot. StateFlowSupplier takes a Lazy owner and an int kind. StoreOwnerSupplier also takes the fragment, which it keeps as a fallback provider. Neither name says what the class produces. I want StoreAndExtrasSupplier and FactorySupplier, which follow the ViewModelLazy parameters the instances are bound to.

I am only renaming the two classes and their constructors. Fields, constructor signatures and the per-fragment kind numbers (6/7/3 in DownloadFragment, 10/11/5 in SearchFragment, and so on) stay exactly as they are. Any change to those integers would send a lookup through a different branch of the dispatch. Splitting the store and extras producers into separate classes is tempting, but that is a real restructuring and goes beyond a rename. Every import and construction site in the six fragments has to move together. I still need to search the project for other references, such as reflection or keep rules, that might name the old classes. The existing behaviour is what a test should check: each fragment still resolves its ViewModel from the same owner, and the same instance is returned across the lazy's getValue calls.